In the restart dialog, the title and the "application will restart" message have no space between them. The gap meant to separate them has no effect, so the text looks cramped. There should be a small visible gap between the two stacked texts.

In RestartDialog, a heading Text styled with MaterialTheme.typography.h4 is followed by a Spacer and then a full-width Text showing R.string.applicationWillRestart. The two texts are probably stacked vertically in a Column. The Spacer between them uses Modifier.width(8.dp). In a vertical stack, width adds no vertical room, so it gives no space and the texts sit right against each other. The fix is to size the Spacer with Modifier.height(8.dp) so the same 8.dp becomes vertical space.

An alternative would be padding on the second Text, or a Column with Arrangement.spacedBy. But a height-based Spacer matches the pattern already in use here and changes only this one gap. The file imports width but not height from androidx.compose.foundation.layout, so that import has to be added. I keep the width import in case other spots in the file use it; that still needs a quick check. A screenshot or layout test should confirm that the message text starts 8.dp below the bottom of the title.